The payment options screen and the payment view model are meant to reload their issues when a purchase completes elsewhere. They listen for a generic purchase event type, so they do not react to the event that a completed bundle purchase actually posts on the bus. They should refresh on that event.

PaymentOptionsFragment subscribes through EventBus.instance.listen(app.core.events.PurchaseEvent.class) and passes the result to PurchaseResultConsumer. accept casts the object to PurchaseEvent, then schedules an IssuesReloader on the io scheduler and an IssuesFallbackHandler on the main thread. The consumer never reads the event's contents, so only the subscribed type matters. I am switching the listener and the cast together to app.events.BundlePurchasedEvent. If I change the subscription alone, the cast to PurchaseEvent throws as soon as a bundle event arrives. PaymentViewModel and its PurchaseEventHandler need the same type change. handlePurchaseComplete now posts OrderHelper.IssueTarget in place of IssuePurchasedEvent, so its import changes too.

Another option is to subscribe to both types, but the consumer ignores the payload, so one type is enough. Other code that still posts PurchaseEvent needs a look. The test should post new BundlePurchasedEvent(null) and check that options.groups is filled again. The null argument also covers the case of an event with no payload, since the consumer does not touch it.